UserRepository holds its storage handle through the in-app StorageProvider/StorageReference types in app.temperature.chart, while other storage code uses the Firebase Storage SDK directly. The repository should use the real Firebase Storage types so that it works with that code without type mismatches.

At present UserRepository imports StorageProvider and StorageReference from app.temperature.chart. It declares its storage field as StorageProvider, and both constructors, the no-argument one and the one that takes a DefaultArgsMarker, fill it with StorageProvider.getInstance(). The auth and functions fields already use the Firebase SDK through FirebaseAuth.getInstance() and FirebaseFunctions.getInstance(), so storage is the one dependency still going through the local indirection. That mismatch spreads: anything that takes a reference from this repository and passes it to code expecting com.google.firebase.storage.StorageReference gets the wrong type. I am swapping the imports to com.google.firebase.storage.FirebaseStorage and StorageReference, changing the field type, and calling FirebaseStorage.getInstance() in both constructors.

A local wrapper would only add another layer, so I am not introducing one. The same swap has to happen in UserRepository2, and every file that imports app.temperature.chart.StorageReference or storage.StorageRef needs the Firebase type instead. The upload listener and the URL fetcher are among them. Method bodies here that call storage.getReference() or child() still need a look to confirm the Firebase API matches. A test should check that the storage field is a FirebaseStorage instance and that references from it pass into the upload helpers.